The search-result parser stores a video's channel or owner name in a local variable called `length`, and that value is passed on as the singers. Anyone reading it could take it for the video's running time. The same misleading names appear in the trending and playlist parsers. The variables should be named after what they actually hold, and the data each entry ends up with must not change.

Right now, for each search result, the code takes the first run of `ownerText` under `videoRenderer` and stores it in `length`. It then hands that value to `MV.CREATOR.create` as `singers`. The `lengthText` simple text sits in `duration` and is passed as `length`. With a local `length` feeding `singers` and a local `duration` feeding the `length` argument, the call reads as if the fields were crossed, even where they are not. Renaming the owner variable to `owner` fixes the readability problem without touching what gets stored.

I'm only renaming, not rearranging the named arguments, because moving a value into a different field would change saved data. That would be a separate decision. The same rename applies in `MV_TREND` and `InPlaylist`, which read the owner or `shortBylineText` into `length`. In `IN_PLAYLIST_YT` the byline also goes into `length`. In `InPlaylist` and `IN_PLAYLIST_YT`, the `lengthText` value sits in a variable named `playCount`, so I rename it to `duration`. The empty-title filter, the `""` fallbacks in the opt-based parsers and the `getJSONObject` calls in the strict ones all stay as they are. A small test with distinct owner and `lengthText` strings should check that `singers` gets the owner and `length` gets the `lengthText` text in each parser, and that no other field shifts.